The US/HK headline fragment no longer compiles against its base headline fragment. Its adapter and model factory methods and its view-cache helpers do not match what the base class declares. It should build again and still supply a news adapter and news model for its "type" argument.

The fragment has two factory methods, createAdapter and createModel. Each reads "type" from getArguments: createAdapter passes it to a NewsListAdapter, and createModel passes it to a new HkUsNewsProvider. Both carry @Override, but BaseHeadlineFragment probably declares these hooks as onDragUpArea (returning NewsListAdapter) and onDragBackArea (returning NewsModel). I still need to confirm that in the base class. Why the hooks have those names is unclear, but renaming the base and every subclass would be a much wider change than matching the existing contract here. findCachedViewById and clearFindViewByIdCache also carry @Override while nothing above them seems to declare them. I'll keep them as plain public methods and drop the annotations rather than invent a supertype method.

The method bodies stay as they are. The "type" lookup still throws NullPointerException when the arguments bundle is missing, which the existing comment states. Other headline-family fragments probably need the same check against their base classes. A test should confirm that the class compiles and that, given a bundle with "type", the base class's hooks return an adapter and an HkUsNewsProvider built from that value.